The native ad binding in TY_SplashActivity is hard to read. The local views are named mediaView, mediaView2 and textView through textView4, so nothing says which one is the icon, the title, the body, the social context or the sponsored label. The registerViewForInteraction call is especially easy to get wrong: its media view and icon view arguments are both MediaView, and nothing at the call site shows that they are in the right order. I want this block to say plainly what each view is. How the ad renders, what text goes where, and which views are clickable must not change.

In the callback that builds the native ad, the code inflates ty_native_ad_layout into nativeAdView and adds it to nativeAdLayout. It puts an AdOptionsView into ad_choices_container. Then it looks up seven views by id. The MediaView found under native_ad_icon is called mediaView, and the one under native_ad_media is called mediaView2. The four TextViews are textView for the title, textView2 for social context, textView3 for the body and textView4 for the sponsored label. After that it sets the advertiser name, body text, social context, call-to-action text and sponsored translation. The button is VISIBLE when hasCallToAction() is true and INVISIBLE otherwise. Finally it registers nativeAdView with a list holding the title and the button.

The numbered names are the whole problem. With two MediaViews in the block, the variable called mediaView is the icon, and the final call passes mediaView2 then mediaView. Checking that ordering means tracing each name back to its findViewById. The only other clue is the comment saying the title and button are clickable, and you can only confirm it by mapping textView to native_ad_title in your head.

I'll rename each local after the id it comes from: iconView, titleView, mediaView, socialContextView, bodyView and sponsoredLabelView. The list becomes clickableViews. Because mediaView now means native_ad_media instead of the icon, the name moves from one object to another. So I have to update every use in the block together and not use a find-and-replace on one name at a time. The register call becomes nativeAdView, mediaView, iconView, clickableViews. That is the same objects in the same positions as before, just readable. I'm keeping Button as button, since it is already the only button and is clear. I'm also leaving the repeated TY_SplashActivity.this qualifiers alone, because cutting them would widen the change past naming.

Nothing about behaviour should move. The setText calls target the same views with the same nativeAd getters. The visibility rule and its INVISIBLE-over-GONE comment stay as they are. The clickable list still holds the title and the button, in that order. One easy slip to watch for is crossing socialContextView and bodyView, since their setText calls sit next to each other. The other is passing the two MediaViews in the wrong order. Both would compile without complaint. These names are local to this method, so nothing else in the project needs to change, though a quick search for the old names inside this class won't hurt.

No existing test covers this callback as far as I know, and it depends on a loaded native ad. The useful check is a manual or instrumented run with a test ad. It should show the advertiser name in the title slot, the body and social context in their own slots, and the icon and main media in the right places. Tapping the title and the call-to-action button should register clicks, and tapping the body should not.